PrivilegeNavTextView still takes its density helper from the old framework.android.base.basic.foundation.common package. Please move it onto the shared display utilities in cn.briletia.core.utils, so the module drops that dependency. The 10 dp corner radius has to look exactly the same.

Right now the view sets its corner radius from DensityUtils.dp2px(context, 10), using the legacy foundation package. That is the only place in this class that needs the legacy package. The fix is to import DisplayUtils from cn.briletia.core.utils and use DisplayUtils.dpToPx(context, 10f) instead. I could keep a local wrapper or an alias around the old helper. But the point is to drop the legacy import, so a direct call is cleaner. dpToPx probably takes a Float, hence 10f rather than 10. I should check that it returns a Float so the assignment to radius still compiles without a cast. I should also check that it rounds the same way dp2px did, so the corners keep their exact size.

Other callers of DensityUtils in the module probably need the same change before the dependency can go. The build file likely needs a look too. A check should confirm that radius comes out to 10 × density, for example 30 px at density 3. The rounded-corner paths built from radius should render the same as before.